The song dropdown menu code will not build cleanly against the standard Kotlin and Compose APIs. It checks whether a track is remote through an unclear helper named `i4.p_2.d0`. It also points at label singletons on `ComposableSingletons` whose names no longer match the fields that class provides. And it passes its labels to `DropdownMenuItem` without the function type that parameter declares. The menu should keep every item and label as it is today, in the same order, with the same https-only entry. It should compile against the real library calls and the current singleton fields, so the screen can be built and maintained.

Today the menu body builds a fixed run of `DropdownMenuItem` calls. Four labels come from shared `ComposableSingletons` fields (`composableLambda8` through `composableLambda11`), and the toggle and settings labels are remembered lambdas built from inputs. A further entry is added only when the song's uri passes `i4.p_2.d0(uri, "https://", false)`, and a last item uses `composableLambda12` as its label. Each label is handed straight to `DropdownMenuItem` as a `ComposableLambda`, next to a remembered `Function0` that is keyed on the values it captures.

There are three problems, and all three are about naming and typing, not behaviour. First, `i4.p_2.d0` is an unclear name. Judging by how the same call is used with "{" and "[" next to the comment about a leading bracket, it is a prefix test with an ignore-case flag. The standard `StringsKt.startsWith(String, String, boolean)` says that directly, so I swap it in and add the `kotlin.text.StringsKt` import. The third argument stays `false`, which keeps the test case-sensitive. A uri starting with "HTTPS://" or "http://" still does not get the extra entry, and I do not widen that here. Whether the uri can ever be null, and how the old helper treated null, still needs a look. The library call will not quietly accept null.

Second, the singleton fields. `ComposableSingletons` now exposes its shared labels under `lambdaNN`-style names. I point the five fixed labels at `lambda49`, `lambda54`, `lambda61`, `lambda63` and `lambda37`. The numbers do not follow menu order, so the order alone is no guide. Each choice has to be checked against the text that singleton renders. Otherwise the menu compiles but shows the wrong label over a given action. This is the riskiest part of the change.

Third, the type. `DropdownMenuItem` declares its text parameter as a `Function2`. I could change the locals' declared type, but that would disturb the remembered lambdas too. So I keep `ComposableLambda` for the locals and add an explicit `(Function2)` cast at each of the eight call sites. That includes the conditional https item, which is easy to miss. The changed/remember checks, the group keys, and the `startReplaceGroup(-1864578060)` that wraps the https branch and is closed after it on both paths all stay the same. So the group pairing the comment describes still holds.

The same cleanup has to happen in the other menu and list code. That means the chart menu's list of title/screen pairs, the playlist import loader's coroutine base and helpers, and the playlist content's `item` calls. Those files need the same care: every cast has to land on the argument expression and not inside a qualified name, and every renamed singleton has to be the one that renders the intended text. I will re-read each rewritten call rather than trust a mechanical replace.

A test should open the dropdown for a song and check the order and text of every item. It should then check that the extra entry appears for a uri beginning with "https://" and not for "http://" or an uppercase scheme. Finally, it should check that clicking each item still fires the action it fired before.